The TPO task list screen refers to its layout, title-bar icon, edge padding dimension and drawer toggle icons by raw integer literals instead of named resource references. Those numbers carry no meaning for a reader, are not checked against the resources, and point at the wrong resource or nothing once the resource table changes, for example when any layout or drawable is added or removed. The screen should keep looking and behaving exactly as it does now, but every resource it uses should be referenced by name so it stays correct across resource changes. The same cleanup is needed on the neighbouring test, share and adapter screens.

Right now onCreate calls setContentView with 2130903127, the title bar gets its right icon from 2130837516, the grid spacing reads a pixel size from 2131230725, and the collapse and expand paths of the drawer toggle call setImageResource with 2130837563 and 2130837562. Each of these is a resource ID fixed at whatever value the build tool handed out at one point. IDs are generated per build and depend on the full set of resources, so the next time a layout or drawable is added, removed or renamed, these literals can silently resolve to a different resource. Lint and the compiler cannot catch that, and no reader can tell which resource is meant.

The fix is to reference the generated R constants: R.layout.tpo_task_list_activity, R.drawable.bg_image_show_dialog, R.dimen.edge_margin_size, R.drawable.icon_drawer_up and R.drawable.icon_drawer_down. I am not tempted to pull the numbers into named local constants, since that would keep the same fragility behind a nicer name. The care needed is mapping each number to the right resource: I have to check every literal against the current generated R class, not infer from naming. The toggle pair matters most, because swapping up and down would give the drawer the wrong arrow after the scroll. The collapsed branch, which scrolls by the negative list height, uses the 563 value and the expanded branch, which scrolls back to 0, uses the 562 value.

Nothing in the logic moves. The width and horizontalSpace arithmetic and the StatHelper events stay as they are. The same replacement has to go through the other activities and adapters that use raw IDs, such as TestDateStyleActivity, ShareDetailActivity, QuestionShareAdapter and TaskAdapter. A test should confirm the screen inflates, the title-bar icon shows, and the toggle shows the right arrow in each state.